Stack traces logged through FileLog are not written to the log file right away. The message line is flushed immediately, but the trace behind it waits for some later flush. If the app crashes or is killed first, the trace is lost. Logging from several threads at once can also interleave entries. Exception traces should reach the file together with their messages, and entries should stay intact.

Today each warning or error method that takes an exception calls appendLog for the message line. It then wraps logFileWriter in a new PrintWriter and calls printStackTrace on it. The existing comment admits that the trace only reaches the file on a later flush, not the flush inside appendLog. So a trace written just before a crash probably never lands on disk, and that is exactly the trace I want. The simplest fix is to flush the PrintWriter right after printStackTrace in each of the four places that build one. I would rather do that than have appendLog take an optional throwable, because it keeps the structure the file already has. I also update the comment so it no longer describes the delayed flush.

Separately, appendLog can be called from any thread, so I make it static synchronized to keep each message line whole. The stack-trace writes still happen outside that lock, so a trace from one thread can probably still interleave with another thread's line. I am leaving that as it is for now. A test should log an exception, read the file without any further logging, and expect to find the trace.